The location address value object is named `AddressVo2`. The name says nothing about what the type holds, and the "2" suffix is confusing. It should be renamed across the codebase to a descriptive name, so that location callbacks, filter views and fragments that pass a resolved address read clearly and stay consistent. Behaviour stays the same.

In this file, the area filter item view registers a location listener. Its `onLocationRefreshed(LocationVo, AddressVo2)` forwards both values to `mCoreFilterView.onLocationRefreshed`. The `PatchProxy.proxy` guard lists `AddressVo2.class` in its parameter-type array. Once the value object is renamed to `LocationAddressVo`, this file has to follow, or it no longer compiles. That means the import, the override's parameter type, and the Class array passed to the patch proxy. The array has to match the new signature, because the proxy probably uses those types to locate the method. The method id 20904 and the forwarding call stay as they are.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated subclass. Every caller sits in this project, and the other filter views, fragments and the search result activity are being updated together. Leftover references to the old class name still need a project-wide search, including listener interfaces and the GeoCoder callbacks. A build is the main check. A test only needs to confirm that the listener still forwards the same location and address objects to the core filter view.